The card-scan presenter refers to its reactive types through unclear short aliases: functional.d_2 for the mapping function, y5.c_2 for the subscription handle, and io.reactivex.observers.c_2 for the observer. This makes the code hard to read and out of step with the other presenters. It should use the standard RxJava type names instead, and its behaviour must not change.

Right now submitQrCode calls getDataManager().a().b(qrCode). It maps the result with an anonymous d_2 that puts the scanned text on the card, applies the schedulers from getSchedulerProvider().i(getView()), and subscribes with an anonymous io.reactivex.observers.c_2. The handle it gets back is typed as y5.c_2. These names say nothing about what the types are. The same handle and observer aliases turn up in the other presenters being moved to Disposable, Function and DisposableSingleObserver, so the aliases probably stand for those RxJava types. The fix is to use those names directly: import io.reactivex.functions.Function, declare the handle as io.reactivex.disposables.Disposable, and subscribe with DisposableSingleObserver.

I am only renaming types here. The operator calls r, c and A stay as they are, and so do the method bodies, including the rule that a response arriving after the view detaches is dropped. The import of network.a_2 still needs a look, since it may be another alias. Other call sites also need checking so that no stale aliases are left. The build is the main proof. A test should confirm that the emitted card carries the exact qrCode string and that onSuccess does nothing once the view has detached.